On the follows screen, when the pager detaches a tab and later attaches it again, its view is rebuilt but the list comes back empty. The follower that was listed before never reappears, because the tab has already done its one load. A rebuilt tab should list its data again and should not leave the refresh spinner running forever.

Today onCreateView inflates a fresh layout, runs initView, setData and setShuaxin, and sets the spinner from haveshuju. The only place that fetches data is setUserVisibleHint, and it does so only while mHasLoadedOnce is false. After the pager destroys a view and asks for a new one, the fragment instance survives with mHasLoadedOnce already true. Visibility hints therefore never trigger another fetch, and the new RecyclerView starts empty. Resetting mHasLoadedOnce on view destruction would also work, but it couples loading to visibility timing. It is simpler to detect the rebuild directly: mView is already non-null when onCreateView runs a second time.

So in onCreateView I note whether mView existed before inflating. If it did and a first load already happened, I reset start_num to 0 and call getData for the first page. The spinner stays driven by haveshuju, as before, and the response should turn it off. The comments on both methods need updating to say that a rebuilt view loads itself. A test should detach and attach the fans tab and then check two things: the follower is listed again, and the spinner is off.